The page that registers the "itripapp" JavaScript interface should accept only real http or https addresses on the configured wap host. It should not fail when the url is missing or empty. Today the check sits in a separate private helper, and it would be simpler to keep it inline where the bridge is set up.

Today the private static helper isWapHostUrl decides whether to call addJavascriptInterface. It parses the target with Uri.parse, compares the scheme against "http" and "https" ignoring case, and compares the host with the host of ItripClient.getsItripWapHost(), also ignoring case. It is used only in this one place. It also passes the url straight to Uri.parse. If this.url is null, that probably throws before any check runs.

I want to drop the helper and put the test inline, with URLUtil.isNetworkUrl as the first guard. That gives me the http/https check in one platform call, and it returns false for null or empty input, so a missing url just skips the bridge. After that I compare the wap host to the parsed host with equalsIgnoreCase called on wapHost after a null check, so a url without a host also stays out. One thing does not change: Uri.parse is still called on the value from getsItripWapHost() with no guard. I need to make sure android.webkit.URLUtil is imported. A test should check these cases: http and https urls on the wap host get the bridge, other hosts and non-network schemes do not, and a null or empty url does not crash.